When login fails in certain ways, the login screen gives the user nothing to act on. If the server cannot be reached, returns an empty body, or returns something that is not valid JSON, the user sees no error at all, or the app breaks. Every failed login should reach the same error alert that a wrong password shows, so the user knows the attempt did not work.

In parseJSON, a null result skips both delegate methods, so the caller never gets a callback. A null result comes from an I/O error or an empty body. For a non-null result, the Gson fromJson call sits above the try block, so malformed JSON throws on the UI thread instead of reaching the catch that calls the error callback. The existing comments already describe both gaps. I add an else branch on the null check that calls delegate.getLoginErrorMessage(result). I also move the fromJson call inside the try, so a parse failure lands in the same catch that already handles a null list from a blank body.

An empty list still calls neither delegate method. I am not changing that. The test should point AppURL at a wrong path so the server answers with something that is not login rows, then at a missing path that gives a 404. In both cases it should check that the "Wrong username or password" alert appears. Afterwards it should restore AppURL.